The CharacterInfo accessors have misleading names. getMaxHealth and getAttackRate return a character's Life base and growth rate, while getStartHealth and getDamageMultiplier return the Magic base and rate. Callers read as if they mix up health and attack. The names should match the Life/Magic stats the game shows. Behaviour and values must not change.

In StatCard, the large-card branch builds `attack` from getMaxHealth plus (level - 1) times getAttackRate, and builds `defense` from getStartHealth plus (level - 1) times getDamageMultiplier. Both are truncated by the int cast and capped at 99. The character select screen prints those same four values under "Life:" and "Magic:". So the data is really base life, life rate, base magic and magic rate, and the current names only cause confusion, for example a "start health" that feeds defense. Renaming the accessors to getBaseLife, getLifeRate, getBaseMagic and getMagicRate fixes the meaning where it is defined. I am not renaming the `attack`/`defense` fields, which would spread much further.

This is a pure rename, so every caller has to switch at once: StatCard, PlayerStatus, CharSelectionActivity and the BattleTest assertions. I should grep for any other uses. The array contents stay identical. The existing test, which checks that a level-one card's attack and defense equal the base values, is not enough to pin down unchanged behaviour.